The ad listener adapter only forwards events to one dispatcher, so other components registered as event sinks never receive ad events. It also gets the banner controller's config source in a slot that should carry the event dispatcher. The throttler and auditor singletons are also built from the wrong factories. Ad events should reach every registered event sink, and each part of the adapter should get the right collaborator. The video event listener interface should also work as a custom render callback, so that broadcasting works end to end.

Today `getAdListenerAdapter` builds a new `AdListenerAdapter` on each call from seven providers. The second argument is the single `AdEventDispatcher` from `snapshotProvider`. The fifth is the `ConfigSource` from `RendererComponent.getBannerController(this.appModule)`. So events go to one dispatcher, and a config object sits where the adapter's changed constructor now expects the dispatcher. The whole set of event sinks held in `eventSinks` is never used there. I'll pass that set, read at call time and wrapped in a `DependencySet`, as the second argument, and move the dispatcher to the fifth slot. The banner controller then drops out of this method. Reading the set on each call keeps the current habit of reading providers when the adapter is built. An empty set has to stay harmless, with events simply going nowhere extra.

In the initializer, `throttler` and `auditor` still take the same inputs. The throttler gets sink and clock. The auditor gets the context provider, clock, monitor and sink. Only the factory behind each changes, to `PresenterHandlerFactory` and `ClickGateHandlerFactory`. Because the arguments don't change, the comment about ordering still holds. The delegate that closes the sink cycle must stay last, after all five holders of sink exist. I'll keep that order.

Other places have to match. The `AdListenerAdapter` constructor needs to take the dependency set second and the dispatcher fifth. `VideoEventListenerApi` now also extends `CustomRenderCallback`, so its implementations probably need checking. Tests should check three things: an event raised through the adapter reaches every member of the injected sink set, the dispatcher still receives events through its new position, and the throttler and auditor come out as singletons of the new types.